When the saved payment cards screen is open and the device rotates, the activity is recreated and the system has to rebuild that screen. Today this rebuild is not handled, so a rotation on the cards screen can break the app instead of carrying on. After a rotation the app should recover and come back at the main profile drawer. The cards journey test should cover this.

The journey test for saved cards currently launches a logged-in activity, opens PaymentCardsFragment from the drawer, checks that the card list matches the server, marks one card as primary, and removes one. It never rotates. On recreation, fragment restoration goes through AppFragmentFactory. That factory builds only PurchaseBonusesFragment and DemoTestFragment itself. Every other class name goes to the default reflective path, which needs a public no-argument constructor. PaymentCardsFragment is normally made through newInstance with arguments, so it probably cannot be rebuilt reflectively, and a rotation on this screen likely fails.

I'll add PaymentCardsFragment to the factory as a third entry, built with newInstance(null, null), and update the comment that counts the fragments it builds. Giving the fragment a no-arg constructor would be the other route, but it would bypass the newInstance pattern the fragment already uses. The factory is the place the code offers for this.

In the test, I'll keep the activity controller from launchLoggedInController so I can call recreate after the removal steps. Then I'll wait until screen(controller.get()) is MainProfileDrawerFragment. That pins down two things: the rebuild of the cards screen no longer breaks, and the app lands back at the drawer afterwards.